The TV's game screen no longer lines up with the game state it is supposed to show. The case-round content and the council status content read state classes and council fields under names that the current model does not seem to use, so this screen cannot be built or shown against the live room. The TV should render the round and council screens from the real state again. That includes the mission leader, how many members to choose, votes received out of all players, and actions received out of the team. The on-screen wording and layout should stay the same.

The content class handles several kinds of screen content. Kind 0 casts its first two untyped arguments to RoundState and SessionText and then draws the round. The council branch reads a DecreeState. It takes phase and leaderId, a members list, choices and requiredCount for the "Choose N members" line, voteCount for "votes received", and actionCount for "actions received" during the secret mission. These names describe what the screen wants to show. They are probably not the names the state model uses now. Other screens, such as PhaseScreen, are already moving their round state to FileList and reading fields like timeline and activePlayerIds, so this class is probably one of the places still using the old names.

Adding aliases or adapter getters to the model under the old names would be the wrong fix. It would give the state two vocabularies and hide which field is the real one. I would rather make this screen read the model's own fields. The round content casts to FileList and CaseInfo. The council branch reads proposedTeamIds, missionSizes, missionIndex, votesSubmitted and missionCardsSubmitted. The new names also make the code clearer. The index into the size list is the mission index, not a "required count". The actions denominator is the proposed team. The comment about it counting council members only, not all players, still holds, and I keep it.

Some meaning has to carry over exactly. The "Choose … members" text still indexes the size list with the mission index, and an index outside the list still shows 0, as the existing comment says. I am not changing that lookup here, only the names it reads. The votes line still divides by players.size() and the actions line by the team list's size. The leader lookup, the joined member names and every literal string stay as they are, so the TV looks the same.

Beyond this class, the remaining uses of RoundState, SessionText and the old DecreeState field names in the TV code need a search, because a missed one will fail to compile. The new card for the lobby and council status reads DecreeState too. It has to use the same field names so the two council views cannot disagree.

A test should start the real activity with its own room and read the text views. It should move the room into the council and secret-mission phases. It should check that the header shows "Mission leader: " with the leader's name and the expected "Choose N members" count for the current mission. It should check "x / y votes received", with y as the full player count, and "x / y actions received", with y as the proposed team size, as submissions come in. Checking the round screen's title and player counts would confirm that the FileList path renders too.